The agenda CSV round-trip test is too weak. After exporting the device agenda to a CSV file, loading it back and saving it to the device, it only checks that the "07", "2" and apartment steps reached the device. It never checks the primary and secondary phone numbers that should follow, or that the second phone survives on the device. It also takes its expected values from the PC list it is testing. The test should pin down the full write sequence and the resulting second phone. It should also confirm the export menu item is still usable afterwards.

Right now the CSV test connects, reads the total, exports to a temp file, imports it and clicks btAgendaCsvGravar. After confirming, it reads the apartment from listas.getAgendaPc(0) and calls assertRecebidos with "07", "2" and that apartment followed by "*". It then reads the success dialog itself. Last, it reloads the device list and compares the apartment of getAgendaEquip(0) with the same string. assertRecebidos waits until Collections.indexOfSubList finds those steps in TesteDispositivo.log() as a contiguous run. That means anything sent after the apartment step goes unchecked. A save that sent a wrong number, or stopped after the apartment, would still pass.

The expected value is also circular. It comes from the PC list, which is what the import filled in, so a bug that corrupts a field on import would show up on both sides of the comparison. I want to take the record from listas.getAgendaEquip(0) before exporting and keep its ClasseTelefone. That is the source the file was made from, and every later check should compare against it. The reference has to be taken right after the connect. I am assuming the equipment list object is not rewritten in place before the comparison. I should check how the list is refilled, because if the same ClasseTelefone instance gets mutated on reload, the final comparison would be trivially true.

With that reference I can give the full sequence: "07", "2", apartment plus "*", DDD plus number plus "*", and DDD2 plus number2 plus "#". That makes assertRecebidos unnecessary, because every caller can use assertPassos. So I will fold the waiting logic into assertPassos and drop the separate helper. This test was the only one that split the two steps. After the reload I also want to assert getNumTelefone2, not just the apartment. The second phone is the field most likely to be dropped on the way through the CSV. Checking that jmAgeIArqCsvExportar is still enabled at the end guards against the save flow leaving the menu disabled.

One edge case is a first record with no second phone. The expectation then becomes just "#", assuming the getters return empty strings and not null. If they can return null, the concatenation would produce "null" and the test would fail. That is worth confirming against ClasseTelefone. The delete step in another test prefixes the DDD with "0". The save expectation here does not, which matches what I believe the write sequence sends. If the run disagrees, that difference is the first thing to look at.

While I am in the file, two tests repeat the same noEdt block to call setRowSelectionInterval on tbAgendaLista. One of them needs a final copy of the row index only because of the anonymous class. A small selecionar(int) helper removes both copies. The local agenda in the delete test never needed to be final, since the anonymous class does not use it. This needs the ClasseTelefone import.

What the test should pin down is the exact ordered set of steps the device receives for a CSV save of the first record, ending in "#". It should also check the success dialog text, that the apartment and second phone read back from the device match the original, and that the export menu item is enabled afterwards. No production code changes. The stricter expectations may expose a real gap in the CSV save, and that would then be its own fix.